The pull-to-zoom header behaves badly in several ways. The spring-back animation runs at an odd, uneven speed, because its pace follows how long the UI thread has been busy rather than real elapsed time. The zoom limit and the starting scale come out as whole numbers, so the header jumps and stops short of the screen height. Multi-touch is fragile: lifting the tracked finger does not reliably hand tracking to another finger, and placing a second finger mid-drag leaves the zoom state inconsistent. The header should animate smoothly in real time and handle several fingers predictably.

The scaling runnable records its start with SystemClock.currentThreadTimeMillis() and reads the same clock on every frame. That clock counts only the time the posting thread spends running, not elapsed time. So when the UI thread is idle between frames, the animation barely moves forward, and its pace depends on load instead of wall time. I want a monotonic clock that tracks real time while the device is awake, so uptimeMillis() is the right choice for both startAnimation and run. It also fits with the runnable reposting itself through the view. While I'm in there, I'll compute elapsed time once as the current uptime minus m_s64StartTime. Subtracting two large timestamps after casting them to float loses precision, and subtracting the longs first avoids that. The interpolator input then becomes elapsed over m_s64Duration. The example in the comment, scale 1.5 at half the duration giving about 1.0156, still holds.

On ACTION_DOWN, m_fMaxScale and m_fLastScale are computed with integer division before assignment. That truncates, so a 1920 by 607 ratio gives a max scale of 3 instead of about 3.16, and a partly stretched header reads as a whole-number scale. Casting the numerator to float fixes both. startAnimation already does this for m_fScale, so the three calculations will agree.

The multi-touch handling has two faults. First, the switch branch that calls onSecondaryPointerUp is labelled ACTION_POINTER_DOWN. That means a finger being lifted never reaches the code meant for it. It should be ACTION_POINTER_UP. Second, onSecondaryPointerUp only reassigns tracking when the lifted pointer is the active one and is not at index 0. When the active finger is at index 0 and goes up, nothing changes, and the following findPointerIndex call looks up a pointer that is leaving. The usual pattern handles this: if the lifted pointer is the active one, move to index 1 when the lifted one is 0, and to index 0 otherwise. This relies on at least two pointers being present. That is true for any pointer-up event, because the last finger arrives as ACTION_UP.

For the branch where another pointer comes down and tracking moves to the pointer at getActionIndex, I want to stop the zoom gesture cleanly. A second finger in the middle of a stretch shouldn't carry stale m_fLastScale or m_fMaxScale into the next moves. Calling reset() and then endScraling() there does that and should hand the header back to the spring-back animation. One thing still needs a look. The comment on reset says it clears pointer and scale state, and it runs after m_fLastMotionY and m_s32ActivePointerId are set, so I need to check whether it overwrites the pointer just adopted. I also need to check whether endScraling needs any state that reset has already cleared.

I'm keeping the rest as it is: the structure of the runnable, the f2 > 1.0F repost condition, and the >> 8 extraction of the pointer index. Nothing outside this class should need to change, though I'll check whether anything else reads m_s64StartTime.

Tests should pin down four things. The first is that the scale at half the duration follows wall time even when the thread is idle, with an injected or controlled uptime. The second is that lifting the active finger at index 0 while a second finger stays down moves tracking to the remaining finger, and that m_fLastMotionY takes that finger's y. The third is that ACTION_DOWN produces a fractional max scale for a screen height that is not a multiple of the header height. The fourth is that a pointer-up event actually calls onSecondaryPointerUp, and that a second finger landing during a stretch starts the spring-back and does not keep scaling.